Our code builds analytics Bundles and checks for blank strings through small in-house helpers that duplicate what AndroidX and the Kotlin standard library already provide. We also have a view lookup helper whose current name is being changed. I want these call sites, starting with the idle handler that reports the default gallery category on first open and toggles tab indicators, to use the standard equivalents and the helper's new name. Analytics events must keep the same keys and values, including a null category. Tab indicators must show and hide as before. The aim is less custom utility code to maintain.

The idle handler reads the default task list key from `MiscPrefs`. If that value is null or blank, it falls back to the key of the task at `TaskListFragment.defaultTabIndex`, and that key can still be null. It then builds a Bundle through `BundleUtils.bundleOf("category", defaultTaskListKey)`, adds a formatted "channel", and reports "FirstOpen_DefaultCategory_onCreate". The blank check goes through `StringUtils.isBlank`. Further down, the tab selection callbacks look up an "indicator" view by name through `ViewLookup.findViewByIdName` and set it to visible (0) or invisible (4).

The helpers are probably being retired, or at least are no longer meant to be used, so every caller has to move off them. AndroidX has `BundleKt.bundleOf`, which takes Pairs, and Kotlin has `StringsKt.isBlank`. From Java I call these as static methods and wrap each key/value in `kotlin.Pair`. The Kotlin adapter and `PreferenceChangeListener` are being moved to the same forms, so the project stays consistent. The view lookup helper is being renamed to `findByName` with the same argument order, and both call sites here need to follow. I also want to check that nothing else in the project still calls the old name or the old Bundle and string helpers. I'd rather not write another thin wrapper, because that would just bring back the indirection we are trying to remove.

The null category is the main edge case. The existing comment says the fallback key "may still be null", and the AndroidX `bundleOf` should store a null value under the key and not drop it or throw. I still want to confirm that it ends up as a null "category" entry, the way the old helper probably did. The explicit `defaultTaskListKey == null` guard has to stay in front of `StringsKt.isBlank`, since that Kotlin function expects a non-null receiver. Its meaning of blank (empty or whitespace only) should match the old check, but that is worth a quick look.

A test should pin down the contents of the "FirstOpen_DefaultCategory_onCreate" bundle in three cases: a real preference value, a blank preference that falls back to the tab's key, and a fallback that yields null, where "category" must be present but null. "channel" should be present in every case. For tabs, selecting one should make its indicator visible and deselecting it should make it invisible.